The button defaults declare their standard and text-button paddings with a project-local padding type. Other screens pass padding to Compose with the framework's own padding-values type, so these values cannot be used there. ButtonPadding (24/8/24/8) and TextButtonPadding (12/8/12/8) should be exposed as the standard Compose padding type, keeping their current numbers unchanged.

ButtonDefaults2 declares ButtonPadding and TextButtonPadding as ContentPadding and builds them in the static block with horizontal 24 and 12 and vertical 8. That block then runs the two 8.0F >= 0 checks before it sets the heights. The screens use padding in the same way: FavoriteChannelsScreenKt, MediaSearchKt, AboutScreenKt and LocalMediaPosterCardKt pass content padding into lazy lists and rows, and VpnControlKt builds one for its toggle button. All of them are moving to androidx.compose.foundation.layout.PaddingValues. If ButtonPadding kept the local type, it would be the one value left that cannot go straight into the APIs those callers now use.

I'm changing both field types and both constructions to PaddingValues and adding the import. The four-float argument order stays the same, so 24/8/24/8 and 12/8/12/8 keep their meaning, and the static checks and height assignments stay as they are. I'm not keeping ContentPadding as a wrapper, because every caller is dropping it. I still need to look at any remaining uses of ButtonPadding or TextButtonPadding that expect ContentPadding, and at whether ContentPadding is referenced anywhere at all. A test should check that both fields are PaddingValues and that they report the same start, top, end and bottom values as before.